The parameter of WifiStatusMonitor.setConnected is named "z". It is passed to every listener as the new state, and the name says nothing. Callers and readers have to check the method body to learn what it means. The parameter should carry a clear name. Behaviour, the patch hook and the notification semantics must not change.

Today setConnected(boolean z) packs z into objArr for the PatchProxy check. It compares z with the connected field and, only on a real change, stores it and calls onConnectionChanged(z) on each listener. It iterates a copy from ImageUtils.copyOf(listeners) while the lock is held. I am renaming z to connected throughout. This is a pure rename with no change in logic. The one trap is the clash with the field of the same name. The comparison and assignment already go through this.connected, so the parameter shadows the field cleanly. Every bare use must mean the argument: the Byte in objArr, the value passed to listeners, and the right-hand side of the comparison and assignment.

I keep the PatchProxy hash and flags exactly as they are, so the patch dispatch stays identical. The same cleanup applies to the panel classes, renaming to defStyleAttr, lastStatus, fullscreen, itemVisibility and status. A test should pin that a first false notifies nobody, a first true notifies once, and repeated identical values stay silent.